The tournament list mapper is hard to read and maintain because its reactive pipeline uses unclear short names for creating the stream, picking threads, building the subscriber and the empty completion action, and for the observer's type. It should read with the standard RxJava and project names, like the neighbouring poll and commentary code, while behaving exactly as it does today.

Today `TournamentListMapper.invoke` returns early on a null list. Otherwise it builds a stream from a `MatchListMapper` over the tournaments, runs it on a background scheduler and passes the main-thread scheduler to `.j`. It subscribes a callback observer whose next handler is `ResultsListConsumer(observer)`, whose error handler is `IgnoreErrorHandler`, and whose completion is a no-op. All of that hides behind names like `f4.c_2`, `i5.a_2.c`, `v3.a_2.a()`, `c4.g_2` and `a4.a_2.c`, and the constructor's `observer` is typed as `io.reactivex.m`. The same rename is going through the other reactive files, so this file should match them.

I swap each unclear name for its readable one: `Observable.create`, `subscribeOn(Schedulers.io())`, `AndroidSchedulers.mainThread()`, `CallbackObserver`, `Functions.EMPTY_ACTION`, and `ObservableEmitter` for the parameter. I add the imports those need. This is a renaming job, not a rewrite into another style, so the pipeline's shape stays as it is. The `.j(...)` and `.c(...)` calls keep their names for now, and what `.j` is still needs a look before I touch it. Callers of the constructor probably already pass an emitter, but I should check they compile against the new parameter type. A test should pin down three things: a null list emits nothing, mapped items reach the emitter through `ResultsListConsumer`, and errors are swallowed rather than forwarded.